FeatureSubscription is moving out of the feature.internal package into a package named "unnamed". Files that still import it from its old location will stop compiling. Update those imports to the class's new location so the build keeps working.

This file imports FeatureSubscription from com.zenbetor.viconnect.logic.installation.feature.internal, next to FeatureChangeAdapter. The class is being relocated to the "unnamed" package, so the old import will no longer resolve. I only need to point the import at unnamed.FeatureSubscription. Nothing that uses the type changes. FeatureChangeAdapter, the other internal import, stays where it is. The package name "unnamed" is unclear, but it is where the class is going, so I follow it rather than adding a shim or re-export in the old package.

The same edit is needed in every file that imports the class. The sibling that also imports TemperatureProgramActivationStrategy is one of them, and probably others exist. I still need to check whether the moved class keeps its visibility and any package-private members these callers rely on. A full compile is the real test: it should finish with no unresolved references to the old location.